When a batch of push messages is processed, the one picked as the latest is chosen by comparing each message's action_time against a blank entity's value. If no message's action_time exceeds that value, the pick stays blank instead of being a real message. The pick should always come from the batch itself.

Right now the loop over messages records each id with PushMessageTracer.recordProcessed and keeps msgEntity as the entity with the greatest action_time. msgEntity starts as a new InsertMsgEntity, so the first real message replaces it only when its action_time is strictly greater than whatever a fresh entity reports, probably zero. If every message has an action_time at or below that baseline, msgEntity is still the blank object, and the code after the loop works with a message that doesn't exist.

I'll start msgEntity as null and have the comparison accept the current message whenever msgEntity is null. That seeds the pick with the first message. Messages after it still have to strictly exceed the current pick's action_time, so on ties the earlier message wins, as before. The list is already checked to be non-null and non-empty, so msgEntity can't be null after the loop. A test should use a batch whose action_times are all zero or negative and check that a real message is picked, and also that ties resolve to the first message.